In the Show activity, gravity is set with the bare number 17: once for the toast shown after the star icon changes and once for the scroll-speed text. A reader cannot tell that this means centered. The code should say centering outright, with no change in how anything looks.

Right now `t.setGravity(17,0,0)` on the toast and `spsc.setGravity(17)` on the scroll-speed TextView both use the raw value 17. That is the value of `Gravity.CENTER`, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Nobody should have to work that out. I'll use the named constant in both places. `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` would be another option, but `Gravity.CENTER` is the same value and is shorter. The x and y offsets of 0 on the toast stay as they are.

The file probably needs an import for `android.view.Gravity`, which I still need to check. Nothing changes at runtime, because the constant is the same integer. A quick manual check should still confirm the toast and the speed label remain centered. In Listview, the `-1` in RelativeLayout.LayoutParams is being replaced with MATCH_PARENT at the same time, so both files stop using bare magic numbers.